Several list screens reset paging with a literal 1 while the load logic decides whether to replace or append by comparing against FIRST_PAGE. When the time filter changes, or a consult event triggers a reload, the fresh result should always replace the old list and never depend on the two values staying equal.

Right now setTime and finishEventBus in PhoneConsulFragment set mCurrPage = 1 and then call loadData. The setTime doc comment even admits the result replaces the list only when FIRST_PAGE is 1. The replace-versus-append logic probably keys off FIRST_PAGE in the base class, but that still needs a look. So the reset is only correct by coincidence. If FIRST_PAGE ever became 0 or anything else, a filter change would append stale-filter rows, or it would skip a page.

I'll make both resets assign FIRST_PAGE instead of 1. I'll also reword the comment so it promises replacement unconditionally. I'm not changing the first-page value itself.

The same literal shows up in ImConsulFragment.setTime, in TextCourseActivity's mCurrPage initializer, and in VideoChildFragment's loading-message check. Those should move to FIRST_PAGE together with this one.

A test should set a non-1 FIRST_PAGE, call setTime and post a ConsulEvent, then assert that loadData receives FIRST_PAGE and that the list is replaced rather than appended.